The error and debug logging in SDKHttpWorker's syncPostInternal, which builds a message when decoding a response fails, wraps the byte array in redundant parentheses inside new String. The noise makes it harder to read and trips cleanup warnings. The logged text should stay exactly as it is.

When m1decode fails in syncPostInternal, the code logs with one of two calls. If getResponseCode() is not -1 it logs at error level. If it is -1, meaning no network, it logs at debug level. Each message ends with ",content=" and then either new String((ret)) or null when ret is null. The extra parentheses around ret do nothing. They are clutter, much like the needless casts and temporaries being removed elsewhere in this cleanup, such as the Long cast in DownloadService and the local variable in Logger.getStackTrace.

I'm only dropping the inner parentheses, so both calls read new String(ret). Nothing changes in the null check, the charset used (still the default), the log levels, the message text, or the fallback to SdkResponse.getErrorReponseWithService(service). The behaviour is identical, so no new test is needed. A compile plus the existing tests covering this failure path should be enough.